The download info screen still sends all of its backend requests over plain HTTP: the file download, the paged file list, and the banner images. The rest of the app is moving its mobile API calls to HTTPS. This screen should do the same, so its traffic goes over an encrypted connection like the other screens. Request parameters and the way responses are handled should stay unchanged.

In DownloadInfoActivity, three methods call HttpUtil.sendPostRequest with a hard-coded scheme-plus-host URL. downLoadFile posts file_id to the file/download endpoint. The list loader posts page and cat_id to file/list. getCasePic posts type 4 to index/roll. Each literal starts with "http://". The fix is to change the scheme to "https://" in those three places and leave the host, path, parameter maps and Callback bodies as they are. A shared base URL would avoid this scattered editing. But every call site in the app repeats the full literal, as the other activities do. Pulling out a constant only here would be inconsistent, and it is better handled as a separate cleanup.

Other activities and fragments get the same scheme change, including DownLoadActivity and NewDownLoadActivity, which hit file/cat and index/roll on the same host. I still need to search the project for any remaining "http://" literals. I also need to confirm the server serves these paths over TLS with a certificate the device trusts. Otherwise onFailure fires, and for the file download the user sees the "网络错误" toast. A test should check that each of the three requests targets an https URL and that paging and the page-- rollback on failure still behave the same.